The vehicle address model and its Parcelable class store the optional distance as an unclear type, `b_2`. It should use Guava's `Optional<Integer>` like the rest of the models package, so the types stay readable and consistent and the parcel round-trip keeps working.

Right now AutoValue_VehicleAddress imports `com.c.a.b.b_2`. Its constructor takes `b_2<Integer> distanceOptional`. The CREATOR reads the parcel in writeToParcel order (id, name, address, fakeLocation, distance) and casts the last value from readSerializable to `b_2`. The abstract VehicleAddress declares `distanceOptional()` and its builder setter with the same type, and builder() defaults the distance through `b_2.e()`. The name says nothing to a reader, and the sibling models (Address, RentalDemand, Rental's parceler) are moving to `com.google.common.base.Optional` at the same time. This class therefore has to follow, or its constructor will no longer match the `$AutoValue_VehicleAddress` superclass.

I will swap the import, the constructor parameter type and the cast. I will leave the read order untouched, because the comment notes that the reads happen in writeToParcel order. In VehicleAddress, the default becomes `Optional.absent()`, and builder() refers to `$AutoValue_VehicleAddress.VehicleAddressBuilderImpl`, so that generated class needs a look. The value goes through Java serialization, so a test should parcel a VehicleAddress with both a present and an absent distance and check that equals holds after reading it back.